The presenters and their views call the same loading and result hooks by inconsistent names, such as hideProgress versus dismissProgressDialog and onRequestSucceeded versus onRequestSuccess. The card-deletion callback should use the unified names (hideLoading, onSuccess) so it keeps compiling against the shared view and callback contracts.

The card-delete callback currently hides its blocking progress through getView().hideProgress() in both the error path and the success path. Its success handler is named onRequestSucceeded. Other presenters call the same things by different names: onRequestSuccess, dismissProgressDialog, showProgressDialog. The shared view and RequestCallback contracts are being unified on showLoading/hideLoading and onSuccess, so this class has to follow. I only rename here. The attached-view check stays as it is, and so does the errNo == -1 login redirect. The order of setData and hideLoading also stays the same. I do not reorder the success path, even though UserFollowingPresenter$1 hides the loading only after setData.

MyCardPresenter has to change with it. It shows the loading in deleteCard through showLoading. Its own hooks are renamed too, including mergeData and checkLastPage. Any remaining caller or view implementation of hideProgress or onRequestSucceeded still needs a look, or the build breaks. A test should check three things. A successful delete hides the loading and pushes the filtered data. An error with -1 still navigates to login. With the view detached, nothing is called on it.